When I add a product to the cart from the search results, the variant that lands in the cart is often not the one I picked. Some products come in the same colour across several sizes, and the cart then records whichever size happens to match that colour, not the size I selected. Earlier picks from other products can also carry over into the next add. Entering 0, or a negative number, as the quantity still sends a request after the warning toast. The cart should receive exactly the size, colour and quantity chosen for this product, or nothing at all.

When the add-to-cart popup is opened, the click handler in ZongHe appends the product's getPrcNatures() to the field natureBean. It never clears that list first, so natures from products opened earlier stay in it. setBuy also reuses one storeAddCartData object across products, which means model, color, number and natureId from a previous add can survive into the next one. When the nature is resolved, the loop compares only getColor() against colors[selectPosSet], and the last match wins. For a colour that exists in two models, such as 原木色 in both sizes, this can pick the wrong model's id.

I'll clear natureBean before adding the new product's natures, and give setBuy a fresh Store_AddCart_Data each time it opens. In the matching loop I'll also require getModel() to equal storeAddCartData.model, so the nature is the one for both the chosen colour and the chosen size. Resetting the object is simpler than clearing each field by hand, and it makes sure natureId can't be left over from another product. The quantity check currently only catches the literal "0", and even then setStoreAddCartData still runs. I'll parse the number, reject anything at or below zero with the same toast, and return so that nothing is posted. A non-numeric string would now throw from Integer.parseInt. The entry field probably only accepts digits, but that still needs a look.

postSaveShoppCart serializes the whole object unchanged; only the comment describing what it carries needs updating. A test should open the popup for a product whose colour exists in both sizes and choose 六人位 and 原木色. It should wait for the 添加成功 toast and assert that the cart row for that specific product and nature has the expected quantity.